The video view loader is moving to FrameExtractor, but FrameExtractor offers no way for a caller to be told as each frame is taken. It only hands back the finished set. The loader needs to hear of every frame, with the store it was added to, while extraction is still running.

At present FrameExtractor's decode loop draws each sampled frame through the renderer and calls frames.addFrame(info.presentationTimeUs). It then advances nextSampleUs by intervalUs until it passes that timestamp. Nothing outside learns of a frame until the whole run returns. The loader used to pass an anonymous FrameConsumer to its old decoder's setConsumer, and it expects the same shape here. So I am adding a nested FrameConsumer interface with onFrame(VideoFrames) and a setConsumer setter.

I call the consumer right after addFrame and only when it is non-null, so callers that never set one behave as before. I pass the whole VideoFrames store, not a single frame, because that is what the loader's callback takes. The call runs on the extraction thread, so the consumer should stay quick. A frame that is late for several sampling times is added once, so the consumer hears of it once. A test should check one callback per added frame, and that running with no consumer still works.